Screens pass the view model, the signed-in user and the app bar view model to their data-binding layouts using hard-coded integer variable ids (28, 27, 2). These ids can silently shift whenever binding variables are added or renamed. The result is the wrong object being bound, or nothing at all. Bindings should always reach the intended layout variable, whatever other variables exist.

Today `BaseFragment.initDataBinding` calls `setVariable(28, viewModel)` and, when `authUser` emits a non-null user, `setVariable(27, authedUser)`. A comment explains what those numbers stand for. The same literals show up in `BaseActivity`, both dialog base classes, `ProjectsFragment`, `StoresFragment` and the `inflateAppBar` extension, and `BaseAppBarFragment` and `inflateAppBar` use 2 for the app bar view model. These integers only hold as long as the variable set stays the same. The ids are generated in the `BR` class, probably in alphabetical order, so adding a variable such as `adapter` can shift them. `setVariable` then just returns false, and the layout quietly shows nothing or gets a mismatched object.

The fix is to reference `BR.viewModel`, `BR.user` and `BR.appBarViewModel` from the app package. I prefer this over typed setters because the base classes only know the generic `ViewDataBinding`. I need to change every call site in one pass so no stale literal survives. The hand-written id comments in `BaseFragment` also go, since the names now speak for themselves. The null guard on `authUser` stays as it is. A useful test inflates a base-fragment layout and asserts that `setVariable` returns true for each of these ids.